In two of the WeakRunnable subclasses inside MediaDownloadManagerImpl, the bridging safeRun override names its parameter with an opaque placeholder. The name says nothing about what the argument is. The parameter should have a meaningful name so the override reads clearly, with no change in behaviour.

Two nested runnables in MediaDownloadManagerImpl each override safeRun(Object) from com.ixletor.core.config.exposed.WeakRunnable. Each override just casts its argument to MediaDownloadManagerImpl and forwards it to the typed safeRun(MediaDownloadManagerImpl manager). The parameter is called x0, and it is unclear why. It tells a reader nothing, even though the value is the referent the weak runnable holds, which is the manager. I'll rename it to target in both places. That fits the generic Object signature better than reusing manager, and it keeps the name apart from the typed overload's parameter.

This is purely a rename of a local parameter. The cast, the delegation and the overload resolution stay exactly as they are, so callers and the base class contract are untouched and nothing else needs editing. I might also check the other WeakRunnable subclasses in the project for the same naming. No new test is needed, since behaviour doesn't change. Existing download-manager tests that exercise these runnables should still pass unchanged.